The holder for the selected catalogue row sits in an unrelated library package under a meaningless class name, and its fields are single letters. Tests and screens read things like d_2.m and d_2.n. I want it moved and renamed so the code says what each value is.

Right now the static holder for the selected item lives in com.bumptech.glide as d_2. Its fields m through v carry the skin name and URL, the addon name, behaviour-pack, zip, thumbnail and resource-pack URLs, and the map name, zip URL and thumbnail. The only guide to which letter means what is the comments on the fields. The helpers D, H, I and V have the same problem. I'm moving the class into our own app.data package as SelectedItem and giving every field and helper a descriptive name. A field-by-field accessor layer would be heavier, and everything that uses the holder already goes through it statically, so renaming is enough.

Every reader and writer has to follow. That means DetailClickListener, DetailSkinActivityNew, the other detail screens, SplashActivity's layout hook, and any code that calls the helpers. This test's assertions switch to SelectedItem.skinName and skinUrl. They should still pin down that tapping row 1 stores "Red Knight" and a URL ending in skin2.png.